The refresh listeners call request and presenter methods with vague names like requestList and loadList. These names do not say what each call fetches. The calls should read by what they actually load, such as together-bole lists, boss invites or auth companies. Callers can then tell them apart without opening each implementation.

Today the together-bole listener's onMore calls fragment.request.requestList with params and pageIndex + 1, and does not store the new page. Its onRefresh sets pageIndex to 1 first and then requests that page. The call sites work. The trouble is that requestList says nothing about what comes back. Sibling listeners have the same issue with loadList and loadInviteList. I am renaming the request method to fetchTogetherBolesByParams, which names the content and signals that it filters by params. I considered keeping the old name as a delegating alias, but that leaves two names for one thing.

Behaviour must not change. Arguments and their order stay as they are, and onRefresh still resets pageIndex before the call. The request class's declaration has to be renamed too. Any other callers of requestList probably need updating as well and still need a look. A test should check that onMore passes pageIndex + 1 while leaving pageIndex unchanged, and that onRefresh passes 1 with pageIndex already set to 1.